The container method that reports the current zoom factor is called getRotation(), even though it just returns the zoomer's scale. Readers take it for an angle and misread every zoom check built on it. The name should say it returns the zoom scale, everywhere it is used.

In PageContainer, the pan handler only uses vertical movement when getRotation() > 1. The drag "Changed" branch only applies the horizontal edge checks when getRotation() <= 1. Both conditions are zoom thresholds, because BaseContainer.getRotation() just returns zoomer.getScale(). Nothing about rotation is involved. The misleading name is the whole problem; the behaviour is correct. The pan code here already divides by zoomer.getScale() directly, so these two calls read as if they test something different.

I'm renaming the accessor on the Container interface to getScale() instead of adding a new method beside it. Keeping both would leave two names for one value, and callers would keep drifting between them. I'll update the calls and their comments here. The same rename is needed in BaseContainer (including isZoomed() and setScale()), PagingContainer, PageContainer2, FitScrollContainer, FlipContainer and PageViewImpl. The comparisons stay strictly > 1 and <= 1, so exactly 1 still counts as not zoomed. Any other implementers or callers of the interface still need a look. Beyond compiling, a test should check that vertical panning is ignored at scale 1 and used above it.